The download confirmation test checks that a confirmed download finishes, lands in the list and opens. It never checks that the user sees a system notification while the download is running. That is the only sign of progress outside the app, and it could break without any test failing. The test should also confirm that, at some point during the download, a notification titled with the file's name ("data.bin") was posted. This matters because the test's local server sends the whole body at once, so a short-lived notification could easily be missed.

Right now `downloaded(File)` starts a local `HttpServer` whose handler writes all of `BODY` in a single call and closes the exchange. The test then loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper, and it stops once the file reaches `BODY.length`. The later assertions cover the file bytes, the list row count, the "data.bin" text and the open intent. Nothing looks at the `NotificationManager`, so a regression in the running-download notification would go unnoticed.

Checking the notification only at the end is not enough. The download is probably finished by then, and its notification may have been replaced or cancelled. The check has to sample while the download is still in progress. With the full body written at once, the transfer could complete before the first loop pass, leaving no running state to observe. So I split the response: the handler writes half of `BODY`, flushes, sleeps 500 ms, then writes the rest. That keeps the download running across several 100 ms polls. It still finishes well within the existing bound of 100 iterations, so the loop condition and timeout can stay as they are.

Inside the polling loop, after idling the looper, I go through `Shadows.shadowOf(notifications).getAllNotifications()`. I get the manager from `RuntimeEnvironment.getApplication()` via `Context.NOTIFICATION_SERVICE`. Any notification whose `EXTRA_TITLE` equals "data.bin" sets a `notified` flag. I use `contentEquals` on "data.bin" so that a non-String CharSequence is handled without a cast. The flag is a static field, because `downloaded` is a static helper and the assertion sits in the test method that calls it. The `InterruptedException` from the sleep inside the handler lambda has to be wrapped, since the handler cannot throw it.

Last, in the test that calls `downloaded`, I assert `notified` after the list checks, with a short comment that the notification showed the file while it ran. This pins down that the title is the file name and that the notification existed during the transfer, not merely afterwards. The static flag is never reset. That is acceptable only while a single test in the class depends on it, and it probably needs a look if more tests start reading it.